The string-decoding code across the Wi-Fi and telephony parameter classes calls the same shared helpers under different names. This class calls them one way, and sibling classes call them as mix, transformByte, widen and so on. Those names cannot all resolve to one declaration. The calls should be consistent so the module compiles, and decoding should keep its exact current behaviour.

In decode, SixGhzBandWifiFeatureSupport calls AndroidId.Companion.mixKey in two places. One call derives the length from lengthSeed and lengthKey, and the other builds the index into encodedBytes from indexSeed and indexKey. Inside the byte-transform loop it also calls Request.Builder.decodeByte on each byte. Is5GhzBandSupported and Bssid reach what is evidently the same two helpers as AndroidId.Companion.mix and Request.Builder.transformByte. A single declaration cannot answer to mixKey, mix, decodeByte and transformByte at once, so some of these calls probably don't resolve. The declared helpers are most likely the short, unclear names l and n. I'll point every caller at those names.

I could rename the declarations to something descriptive or add alias methods instead. That would mean touching shared companions that many other classes call through the same pattern (MuteStreamsAffected.Companion.i, Locale.Companion.d, BluetoothDiscoverabilityTimeout.Companion.a), and it would leave two names for one thing. Aligning the call sites is the smaller change. Arguments, XOR constants and control flow stay exactly as they are. That includes both branches of the step % 2 check, which call the same function. The remaining affected classes need the same sweep. The check is that the project compiles and that decode still yields the same strings for the existing tables.